The local book code uses bare numbers for file types: 0 for a folder, 2 for txt and 4 for epub. These numbers are repeated across the scanner, the loader, the import screen, the shelf module and the folder list adapter. That makes the meaning hard to read and easy to get wrong. Give these values shared names, with no change in behaviour.

Today the folder list adapter chooses a row's look by comparing `fileType` with literal numbers. A value of 0 gets the folder icon, the file count and a hidden checkbox. A value of 2 gets the txt cover, and 4 gets the epub cover, both through `bindDirItem`. The same 2 and 4 are written by `LocalBookScanner` and `LocalBookLoader` and read in `OpenLocalBookActivity`, and 4 alone is read in `LocalBookDirFragment`, `LocalBookScanFragment` and `BookShelfModuleImpl`. In several of those places a comment is the only thing that explains the numbers. If any one site drifts from the others, a book can get the wrong cover or skip epub cover extraction, and nothing flags it.

I'll use `LocalBook.TYPE_TXT` and `LocalBook.TYPE_EPUB` for the book types, since `LocalBook.type` already carries them. For the folder value I'll use `LocalBookDirItem.DIR`, because only directory items have that value. I'm choosing constants over an enum so the int fields and anything persisted keep their form. Each constant must keep its current value exactly (0, 2 and 4), or stored or scanned data would be misread. Every comparison and assignment site gets updated in the same pass, and I'll add imports where they are missing. A test should pin those three values and check that the adapter still picks the folder, txt and epub drawables for them.